The ad-frequency code reads and writes its counters through two separate local preference helpers. One takes a Context and the other does not. That means two wrappers to maintain for the same job, and no single place that decides where ad state is stored. The shared common-utils library already provides a preference utility, and the ad policies and presenters should use it instead of the local helpers. Every counter, timestamp and daily flag must behave exactly as it does now, and values users already have saved must still be read correctly after the switch.

Today `InterstitialAdPolicy` uses two helpers. The nested class that tracks daily subscription flags calls `SpUtils.getInt` and `SpUtils.putInt` without a Context. Its keys are "sp_subs_flag_" plus a formatted date. `markSubscribed`-style setup writes 3 for today and 1 for each of the next two days. `decrementTodayFlag` reads today's value and returns early if it is zero or less, so it never writes a negative. The display-tracking class calls `PrefsUtils` with `AppContextHolder.getContext()` for `COUNT_KEY` and `LAST_TIME_KEY`. `loadState` keeps the count only when `TimeFormatUtils.isToday` holds for the stored time, and otherwise removes `COUNT_KEY`. `saveBlock` writes -1000 into the count and leaves the timestamp alone.

The need is consolidation, not a behaviour fix. `PreviewBackAd`, `TemplateNextAdPresenter`, `AppOpenAdManager` and `LocalTemplateAd` all depend on the same local `PrefsUtils` for the same day-scoped count pattern. I want all of them on `com.privatra.dorritro.library.commonutils.PreferenceUtils` so the storage wrapper lives in one library.

I will keep the call shapes and not restructure anything. `PreferenceUtils` has to accept both forms this file uses: the context-free `getInt(key, default)` and `putInt(key, value)`, and the Context-taking `getInt`, `putInt`, `getLong`, `putLong` and `remove`. That way each call site is a one-word rename. I could fold the flag class onto the Context overloads as well, but then one migration would also change call signatures, and I would be assuming that both overloads land in the same store. It is simpler to map `SpUtils` calls to the context-free overloads and `PrefsUtils` calls to the Context overloads, and to leave keys, defaults and control flow unchanged.

The main risk is where the data lives. `SpUtils` and `PrefsUtils` may well write to different SharedPreferences files. I still need to check which file each one used, and which file each `PreferenceUtils` overload uses. If an overload points at a different file, existing users lose today's counts and subscription flags on upgrade. With the flags, that means a user who was given a reduced-ad window loses it. Keys such as "sp_subs_flag_<date>" and the count keys have to keep the same names. The types also have to match: ints stay ints and longs stay longs, because reading an int key as a long from SharedPreferences throws. The negative count from `saveBlock` must round-trip unchanged. `remove` must really delete the key and not write a default, so that the "not today" path behaves as before.

Other places need the same treatment. The four presenter and manager classes switch their imports and calls in the same way. The Chinese doc comment in `AppOpenAdManager` that names the helper should name the new one. The remaining users of the old helpers probably need the same migration before the old classes can go. `BuildFlags` and `PackageInfoUtils` stay in `commonutils.file`, so those imports remain.

A test should write values through the old helpers and then read them back through `PreferenceUtils` with the same key. That confirms both overloads see existing data. It should also pin the floor in `decrementTodayFlag` at zero, the 3/1/1 pattern across three dates, the -1000 block value surviving a round trip, and `loadState` removing `COUNT_KEY` when the stored time is not today while keeping it when it is.